The PrefsManager helper has confusing names. The boolean setter is called putBoolean2 even though no other putBoolean exists, and parameters are named str, str2 and bool. Callers should have plain, matching names such as putBoolean, with meaningful parameter names, so the preference API reads clearly.

Right now PrefsManager exposes getBoolean, putBoolean2 and putString, and their parameters are named str, str2 and bool. The "2" suffix suggests an overload or an older variant, but there is no other putBoolean, so the name only confuses readers. I'll rename putBoolean2 to putBoolean so it pairs with getBoolean. I'll also rename the parameters to key and value throughout and adjust the comments to match. The behavior stays the same: getBoolean still defaults to false, the setter still unboxes its argument and so must not receive null, and both writers still use apply().

Because the method name changes, every caller has to be updated. ACTVideoInstagram and ACTVideoTwitter call putBoolean2 for the how-to flags, and I'll switch both to putBoolean. I should search the project for any remaining putBoolean2 references, since a missed one would break the build. A simple test would store a boolean through putBoolean and confirm that getBoolean returns it. It should also check that a key that was never stored still reads as false.